The generated GraphQL query classes, starting with GetAllTripsQuery, refer to the Apollo runtime types through short, unclear names such as j_2, i_2, m_2, n_2, p_2, q_2 and helpers like e3.g_2. Nobody can tell what a field, reader or writer is without chasing those names, and the sibling query classes share the same problem. These classes should refer to the standard Apollo API types (Query, OperationName, ResponseField, ResponseReader and so on) by their real names, with every query keeping exactly its current behaviour, so the code can be read and maintained.

GetAllTripsQuery implements j_2 over Data, Data and Variables. It exposes an operation name through an anonymous i_2 and a response mapper typed n_2. Data, GetTrips and Trip each declare a static FIELDS array of m_2 built with factories like m_2.j, m_2.h, m_2.e and m_2.f. They marshal through o_2 and q_2 and read through p_2 and its nested c_2 and b_2 readers. Trip casts FIELDS[1], [4] and [5] to m_2.c_2 for its custom-type fields. Null checks in the constructors go through e3.g_2.b. The behaviour is fine; the problem is that almost no type name says what it is.

The mapping is clear from how each type is used. j_2 is the Query interface and i_2 is OperationName. h_2.a_2 and h_2.b_2 are Operation.Data and Operation.Variables. m_2 is ResponseField and its c_2 is CustomTypeField. n_2 is ResponseFieldMapper and o_2 is ResponseFieldMarshaller. p_2 is ResponseReader, with ObjectReader, ListReader and ListItemReader nested inside it. q_2 is ResponseWriter, with ListWriter and ListItemWriter. d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. e3.g_2.b is Utils.checkNotNull and e3.f_2 is UnmodifiableMapBuilder. The FIELDS factories map the same way: j becomes forString, h forList, e forCustomType and f forDouble. In this file I import the com.apollographql.apollo.api types at the top. The other query classes mostly use fully qualified names inline, and GetAllTripTravelsQuery uses imports. I accept that mix rather than forcing one style in the same pass.

I could add a thin adapter layer or type aliases and leave the call sites alone. Java has no aliases, though, and wrappers would add code that has to be kept in step with the library. Renaming in place keeps every file a direct, readable client of the Apollo API. The interface method names a(), b() and c() and the reader and writer calls like reader.g or writer.e stay as they are for now. Whether those line up with the library's method names still needs a look, but that is a separate step.

The edge cases all involve order and nullability, which must not move. Trip's FIELDS order has to stay exact because TripMapper reads by index, and the constructor takes its arguments in that order. The CustomTypeField casts at indexes 1, 4 and 5 must still point at the forCustomType entries. The nullable flags must keep matching the null guards in equals() and hashCode(): false for __typename, true for trips and nextFrom. The argument map on getTrips has to keep "limit" and "nextFrom" as variable names matching the keys of Variables.valueMap. Data's marshaller must still write null when getTrips is null. Doc comments that mention e3.g_2.b or m_2.c_2 need the new names too, or they become misleading. Any e3 reference still in this file needs a check after the rename.

The same rename has to reach GetAllTripPassesQuery, GetAllPaperPassesQuery, GetAllTripTravelsQuery and probably other query classes. The custom-type enum should also be referenced as CustomType everywhere, not a_2. Anything else in the project that consumes these classes through the old names will probably need updating as well.

A test should build a GetAllTripsQuery and check that name().name() returns "GetAllTrips". It should also check that Variables keeps limit before nextFrom. Then it should round-trip a Data holding a GetTrips with two Trip entries through the marshaller and DataMapper and confirm equality. That round trip would cover the casts at indexes 1, 4 and 5 and the null handling for version, modificationDateTime and schemaVersion. Another case should confirm that a null getTrips is written as null.